The strategy client's public request methods, the strategy, strategy-file and JSON strategy requests, still take callbacks typed as NetResponse's success and error listener interfaces. Other ad network clients are moving to a shared callback type whose methods are onSuccess and onError. Until this client matches, callers cannot pass the same listener objects to every ad client. The strategy requests should accept the same callback types as the config client, while request behaviour stays as it is today.

Right now requestStrategy, requestStrategyFile and requestStrategyJson each declare a NetResponse.SuccessListener for their response type (AdAutoStrategyResponse, AdAutoStrategyFileResponse, JSONObject) and a NetResponse.ErrorListener. The config client is switching its calls to onSuccess and onError, which fits the shared Listeners interfaces. This class is still on the old types, so it and its callers would stay out of step. Changing only the three parameter types to Listeners.SuccessListener and Listeners.ErrorListener is the smallest step that brings it in line. I am not wrapping or adapting the old NetResponse listeners, because that would leave two callback conventions in use and undo the point of unifying them.

The signatures are only part of it. The bodies of these methods probably call errorListener.onErrorResponse in a catch block and pass the listener into a request builder, the same way the config client does. Any onErrorResponse or onResponse calls inside must become onError or onSuccess, and whatever setSuccessListener and the error setter on the builder expect has to accept the new types. Every caller of these three methods also has to change its lambdas or anonymous classes, and I still need to check that each one compiles. A test should confirm that a failure while building the request reaches onError with the wrapping VolleyError, and that a successful response reaches onSuccess unchanged.